The binding classes take their data binding component as a parameter of type `e_2`, a name that says nothing about what it is. Constructors such as the one in ViewPagerScreenBinding should use the standard `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and consistent with the rest of the data binding API.

ViewPagerScreenBinding extends `o_2`. Its constructor takes an `e_2` as the data binding component and hands it straight to `super(1, view, dataBindingComponent)`. Nothing in the class uses that parameter beyond passing it through. What the object is depends on that super call, so I can change the declared type without touching how toolbar, container or pager get assigned. I am replacing the `app.lifecycle4.e_2` import with `androidx.databinding.DataBindingComponent` and changing the parameter type to match. The `o_2` import stays.

This has to be done across every binding at once: RefreshableListBinding3, CollapsingLottieBinding, CollapsingScreenBinding, RecyclerScreenBinding, ButtonTextBinding and others get the same swap. I still need to check that `o_2`'s constructor accepts a `DataBindingComponent`, and that every caller passes something of that type. If either fails, the build breaks. A compile of the whole module, plus inflating one screen that uses the pager, is the check I want.